The shared helpers have been reorganised: AppUtils now lives in app.common, the application's screen-tracking call and the profile-update callback use new names, and the action dialog helper was renamed. The bot signup screen still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as before.

The signup activity touches three shared APIs. It reports the "Android - Signup" screen through trackScreenView on WanasahApp. It overrides onProfileUpdated in the anonymous UpdateProfileTask.UpdateProfileListener when re-establishing the session. It shows the email verification dialog, for error 206002, through AppUtils.showActionDialog. Those names were changed elsewhere, and the @Override on the old callback name will no longer match the interface. Each call has to move to its new name: trackScreen, onSuccess and showMessageDialog. I am not changing any logic. The callback body still clears reAuthAttempted, hides the progress bar and stores the encrypted Gigya id. The dialog keeps the same title, message and "resend" button text.

I still need to check two things. The new showMessageDialog must accept the same argument order and listener as the old helper. The AppUtils import must point to the new package. Other callers are probably being renamed the same way. A build is the main check. After that, I will manually confirm that the 206002 path still shows the resend dialog and that screen tracking still fires.